When a user tries to send a gift priced in e-coins and doesn't have enough, the gift panel only shows a short "not enough" toast. That toast is easy to miss and leaves the user stuck, because nothing tells them where to top up. A shortfall of e-coins should take the user straight to the recharge dialog so they can buy more and come back to send the gift. A shortfall of diamonds should behave as it does now. In both cases nothing is sent.

Today sendGift2 in GiftPagerView checks whether the balance covers the send. It picks the balance by the gift's currency: KEY_E_COIN when getCosttype() is 1, KEY_BARLEY otherwise. If cost times count exceeds that balance, it shows msg_gift_buy_failed_barley_not_enough and returns. So every shortfall ends in the same toast, whatever the currency. That is the gap: e-coins are the currency a user can recharge, and the toast gives them no route to do that.

I'll split the refusal on the same cost-type test that already chooses the balance. When the cost type is 1, I'll call DialogUtils2.showRechargeDialog(getContext(), false, false). I'm passing false for both flags, which I take to be the plain, non-live variant; I still need to check what each flag means. For any other cost type the existing toast stays. The early return stays on both paths, so the listener's sendGift is never reached on a shortfall. The cases with no selection or no listener are untouched.

I'm branching on getCosttype() rather than on which prefs key was read. That keeps the test readable and matches the existing rule. One edge case: the recharge dialog needs a context it can show a dialog from. The view's context is probably the hosting activity, but I should confirm that for every scene set through setLoadType. The class comment and the sendGift2 Javadoc currently say the refusal is "with a toast", so both need updating to describe the dialog. A test should pin down three things. An e-coin gift costing more than KEY_E_COIN opens the recharge dialog, shows no toast and never calls sendGift. A diamond gift short on KEY_BARLEY still shows the toast. A covered send still reaches the listener.